The selection code in ComposeUtils reaches into text field value and state objects through opaque single-letter accessors such as `b`, `a.a`, `d()`, `c()` and `b()`. Nobody reading it can tell whether the code uses the selection, the text, the layout result or the coordinates. Callers should instead use the descriptive property names those types now expose, so the code reads clearly and is easier to maintain, without any change in behaviour.

Today ComposeUtils reads `manager.getValue().b` to build a collapsed range, checks `manager.getValue().a.a.length != 0` before starting a selection, tests `state.d() != null`, calls `manager.focusRequester?.b()`, and in `isPositionInBounds` takes `state.c()` as the coordinates passed to `boundsInWindow`. The context tells me what each one means. The value passed to `TextRanges.collapsed` is a selection. The nested `a.a` is the annotated text's string. The state check guards on the layout result. The call on the focus requester requests focus. The value given to `boundsInWindow` is layout coordinates. I am renaming these uses to `selection`, `annotatedText.text`, `layoutResult`, `requestFocus()` and `layoutCoordinates`. I am not wrapping the old names in local helpers, because the point is to make the model types themselves readable.

This is only a rename, so every branch must behave the same. The empty-text check still prevents a selection from starting, and a null coordinates value still makes `isPositionInBounds` return false. The declaring classes for the value, the state and the focus requester must be renamed at the same time, along with any other callers, or the code will not compile. A test should confirm three things: a drag on empty text is not consumed, focus is requested when a drag starts on laid-out text, and `isPositionInBounds` returns false when the state has no coordinates.